The constant and helper used to delete a post are named as if they "like" a post. URL_POST_LIKE points at the post-delete endpoint, and AppUtils.likePost actually deletes. Every detail screen's delete confirmation calls them. The names should say what they do, so nobody mistakes a delete for an upvote.

In AppConstants, URL_POST_LIKE is set to BASE_URL plus "/api-post_delete?". AppUtils.likePost, whose comment says 点赞 ("like"), posts post_id and uid to that URL. The delete-confirmation onClick handlers in CommunityPostDetailActivity, VoteDetailActivity, BaoZhaoDetailActivity, CommunityVoteDetailActivity and PostDetailActivity all call likePost. Real liking already goes through URL_POST_UPVOTE, UPVOTE_POST_URL, LIKE_URL and URL_LIKE, so the misleading name sits next to genuine like URLs. That makes it easy to wire the wrong one.

I'm renaming rather than adding an alias. An alias would keep the wrong name in use. I'll rename the constant to URL_POST_DELETE and the method to deletePost, and fix its comment to say 删除帖子 ("delete post"). Then I'll update each of the five callers. The endpoint string and request parameters stay the same, so behaviour doesn't change.

I still need to search the project for any other reference to URL_POST_LIKE or likePost. Any I miss will fail to compile. A test should confirm that deletePost still hits the post_delete path with post_id and uid.